On the reservation records screen, the bills list may not fill its tab's page, and the list's end row, "已全部加载", may be clipped. The list should take the page's full height so the end row shows whole, and the screen's test should hold this.

The records test today checks only that findUserRentalBills is requested and that "多功能厅" and "周一 9:00-10:00" appear. Nothing checks the layout. A list can carry the right text and still be shorter than its tab's page, or run under it so the end row "已全部加载" (tv_item_draft_more) is cut off. The probable cause is the sizing of the page or of the recycler_view inside it. That still needs a look in the layout and in the fragment that ReservationRecordActivity's mRecordAdapter hands out for tab 0. I reach the first page's view through mRecordAdapter.getItem(0).getView(), not through the activity's root, because each tab hosts its own recycler_view.

The test should pin down two things. The RecyclerView's height equals the page's height. The end row's global visible rect exists and its height equals the row's full height. A row whose height is only partly visible fails that second check, and so does one that is not visible at all. The same kind of fill-the-page check is going into the other screen tests alongside this one.